Several Robolectric tests, including StudyTest, LaunchTest, NotesTest, AppShellTest and FunTest, each repeat the same block that starts the ad SDK through AdManager2.init with an empty TTAdSdk callback. This mimics what LauncherActivity does before the home screen opens. The copies should live in one place so the tests stay consistent, shorter, and easier to change if ad startup changes.

Right now the setUp of StudyTest calls AdManager2.init with an anonymous TTAdSdk.Callback whose success and fail do nothing. That is why the file imports TTAdSdk and AdManager2. LaunchTest's adGatedActionRunsAfterNoAd, NotesTest, AppShellTest and FunTest carry the same block word for word, most of them with a comment saying LauncherActivity starts the ad SDK first. If the init signature or the callback contract changes, every copy has to be edited. Tests that open MainActivity or ad-gated screens directly depend on this setup quietly.

I'll add a small package-private final helper in the test package with one static start() method that does the init and documents why. Each test then calls it in place of its copy, and the now-unused TTAdSdk and AdManager2 imports come out. LaunchTest probably still uses AdManager2 somewhere else, so I only drop its TTAdSdk import. I'm choosing a plain static helper over a JUnit rule or a shared base class because only some tests need it and the call site should stay explicit. Behaviour doesn't change, so the existing tests passing as before is the check.